RecentPlayActivity's onStart posts its delayed reload message with a bare literal 1. It only works because 1 happens to equal the named message code the handler switches on. The reload should be tied to that named code, so the handler and its callers can't silently drift apart.

Right now onStart calls mHandler.sendEmptyMessageDelayed(1, 800). The handler's switch dispatches on RECENT_PLAY_COURSE_WHAT. The handler comment even explains that 1 "equals" that constant, which is the kind of coupling that breaks quietly if someone renumbers the constant: the message would fall through and the history would stop reloading after returning from the player. I'll pass RECENT_PLAY_COURSE_WHAT directly and reword the comment so it no longer depends on the numeric value. Behavior stays the same as long as the constant keeps its value: the message is still delayed by 800 ms, paging state is cleared, and the first batch is fetched.

The same cleanup is going into the sibling fragments, which swap literal adapter types and request codes for named constants. So I'm only touching the one literal and the handler comment here. A test should check that after onStart, once the 800 ms delay passes, the handler takes the RECENT_PLAY_COURSE_WHAT branch and reloads from the first page.